The behaviour-editing screen no longer fits the shared activity base class and the rest of the app. It reads the "family" extra with an element type the behaviour module and callers probably no longer use. It also lacks the listener-setup hook that the base class probably now requires. It should build again and take the family list as general base objects, so customizing a behaviour still opens and works.

Today BehaviorActivity casts the "family" extra to List<FamilyaFriendVO> and hands it to mModule.create along with mCustomVO. Other screens are moving to a listener-setup hook and to different list element types. CaptureActivity overrides onListener, and PlayVideoActivity now reads its list as TabInfo. So the base activity probably declares onListener as abstract, and BehaviorModule.create probably takes List<BaseVO>. I need to check both in the project. I will read the extra as List<BaseVO> and pass it through unchanged. Converting element by element to FamilyaFriendVO would only break on mixed lists.

The cast is unchecked, so erasure means a wrong element type never fails at this point. Any element-type mismatch shows up only where the module uses the items, and so does a missing extra that arrives as null. I add onListener with an empty body. Clicks here go through @OnClick, and the screen is its own OnTouchListener, so I probably have nothing to register. I still need to confirm the touch listener is wired elsewhere. A test should open the screen with a BaseVO family list, and also with no extra, and confirm the module receives it.